The history-acceptance dialog no longer fits the current HOS and vtlib APIs. When a Canadian operating-zone or cycle event is being accepted, the location field should show a street address obtained through the same ELD reverse-geocode lookup the other driver dialogs are moving to. Today the dialogs each resolve addresses their own way, so drivers can see different addresses for the same position. The dialog's event-type and record-origin checks, its handling of the unidentified on-duty history note, and its next-status lookup also need to work with the updated library so the dialog builds and behaves as before.

The duty-status, cargo-inspected and remark dialogs now resolve street addresses with `eldPos.getELDReverseGeocode(userSession).fullAddress` and no longer use `getStreetAddress(appContext)`, the `streetAddress` property, or the `maybeRun`/`getLocation` chain. This dialog shows a location field only when the operating zone is Canada and the requested event is an operating-zone or cycle type, so it needs the same lookup. I'll add a small suspend helper that takes an `EldPos`, stores the resolved address in `location`, sets `locationLoaded`, and writes it into `locationET`. This matches the pattern used in `DutyStatusChangeDialog`, and the Canada branch can probably call it from a coroutine.

The lookup finishes asynchronously, and the dialog can be dismissed before the address arrives. For that reason the helper goes through `_binding?` and does not use the `_binding!!` seen elsewhere in this class. `location` and `locationLoaded` still get set even if the view is gone, which does no harm. An empty `fullAddress` simply leaves the field blank. The helper doesn't try to fall back to a coordinate name, because the other dialogs don't either.

The event-type helpers have become extension properties on the type, so `isPcOrYmType(...)`, `isOperatingZoneType(...)`, `isCanCycleType(...)` and `isAuto(...)` turn into `eventType.isPcOrYmType`, `.isOperatingZoneType`, `.isCanCycleType` and `recordOrigin.isAuto`. The logic doesn't change, and the Canadian PC/YM check without a vehicle connection keeps its three conditions. `unidentifiedRHosAlg.hosList` apparently no longer hands back `DriverHistory` directly, so the element picked by `nextStatusIndex` needs an explicit `as DriverHistory`. That cast throws if the element is some other subtype. The index comes from `getNextStatus` on the `filterIsInstance<DriverHistory>()` view of `driverHistoryList`, but it is then used to index `hosList`, so I still need to look at how those two lists correspond.

For the on-duty UVA history that goes with the accepted edit, the note is still trimmed from `annotationOneATV` and the work still runs in `applicationScope.launch`. Persistence now goes through `eldEventActions.updateHistory(dh, userSession)` and not `mainRules.applyHosEdits(dh, hosList, currentDutyEvent, userSession, eldEventActions)`. That method probably isn't part of the current rules API any more, and the only thing needed here is to save the note on that one record. I need to confirm that `updateHistory` triggers the same downstream sync that the old path did.

The supporting pieces elsewhere are `userSession.getUserServerId()`, the new factory parameter names, and the exception dialog's Dagger component. Tests should check that the Canadian location field ends up showing the reverse-geocoded `fullAddress` and that `locationLoaded` is set. They should also check that a lookup finishing after the view is destroyed doesn't crash, that PC/YM acceptance in Canada is still blocked when the vehicle bus is disconnected, that auto-origin prior records are still labelled "auto", and that the UVA note reaches `updateHistory`.